Several Robolectric test classes each carry their own copy of the steps that open the home screen's title-bar menu and tap an entry. The copies drift: one casts to AlertDialog, another uses a different signature. There should be one shared way to do this, so menu-driven tests stay consistent and short.

OrdersTest holds a private static menu(which, cls). It launches MainActivity, clicks R.id.showMenu, clicks item which on the latest ShadowAlertDialog, and follows to cls. BookingTest has an identical private copy. MainScreenTest has a menu(main, item) variant that only taps, with no launch or follow. FilesTest and LoginTest inline the same click-and-clickOnItem pair. BookingTest's transfer test even casts to AlertDialog before calling shadowOf.

I am moving both forms into AppTestBase as protected statics. The two-argument one returns the followed screen and delegates to the one that takes an existing activity. That covers callers that already hold a MainActivity, such as LoginTest's logout, which asserts app state before anything is followed. In OrdersTest I delete the private helper along with the ShadowAlertDialog and MainActivity imports that only it used. Its calls then resolve to the inherited method with the same signature, so the tests stay as they are. What must hold afterwards is that the existing order, booking, files and login tests still pass with the same item indexes.